Several radio player activities tell the audio service which kind of player they are by setting its player type to a bare 3. Nothing says what 3 means, and the same magic number is copied into dozens of places across the setup, play, pause, stop, reset and playlist-refresh paths. Readers have to guess that it means a streaming player, and a typo or future renumbering could silently put one screen out of step with the rest. These assignments should name the streaming player type so the intent is clear. Playback behaviour must not change at all.

In this activity, every place that hands a playlist to `audioService` or acts on the current track sets `audioService.playerType = 3`. That covers adopting the service's matching playlist when the service connects, and handing the activity's playlist to a service that has none or an empty one. It also covers the handler that stores a freshly loaded playlist, playing a tapped row, the play button, the pause, stop and reset actions on the current row, and the two refresh callbacks that push the playlist back when `isAudioServicePlaylist` holds. The value is always the same literal, and nothing near it says it means the streaming player.

The need is readability and consistency, not a defect in behaviour. The literal is repeated here and in the sibling activities (Radio78648, Radio78621, Radio78590 and others) that follow the same pattern. One named value on `AudioService` lets every caller say what it means and keeps them in step. I'll use `AudioService.PLAYER_TYPE_STREAM`. It has to carry exactly the value 3, because the service presumably branches on `playerType`, and any other number would change how playback is handled. The value must be verified before anything else.

I could put a private constant in each activity. That would still spread the definition across many classes, and it would not tie the meaning to the service that reads the field. An enum or a setter would mean changing the type of `playerType` and every reader of it inside the service. That is a bigger change than this one needs. Keeping the public field and swapping the right-hand side is the smallest change with no behaviour impact.

One thing stays a literal: the play button's intent still does `intent.putExtra("...extra.PLAYER_TYPE", 3)`, and the sibling activities probably build similar intents. The extra and the field have to agree. So if the constant's value ever changes, those extras would drift unless they move to the constant too. I'm keeping this change to the field assignments. The extras should get a separate look, and I'll check how the service reads that extra before touching them. In Radio78590 there is also a comment saying "Player type 3 matches the value set everywhere else in this class". It is still accurate as long as the value stays 3, but it may be worth rewording later to refer to the name.

Other places to change: every activity that assigns `playerType` gets the same substitution. Since more files are touched than the ones I'm editing by hand, I should search the project for `playerType = 3`, including the qualified `Radio78648.this.audioService.playerType` form, so none is missed. `AudioService` needs the public static final constant if it isn't there yet.

A test should pin down that `AudioService.PLAYER_TYPE_STREAM` equals 3. That keeps the refactor behaviour-preserving and keeps the field matched with the intent extras that still pass 3. A light behavioural check would be useful too. After the service connects, and after play or a refresh with a matching playlist, `audioService.playerType` should equal the constant. Auto-start settings and the pause, stop and reset actions should behave exactly as before.